The click listener classes no longer compile against the reworked BaseAdapter. It now takes three type parameters, and the shared item types expose their selection flag as isSelected rather than selected. The single-selection behaviour on clicks has to keep working across the player and profile adapters.

AdapterItemClickListener stores its adapter as a raw BaseAdapter. On viewID 0 it casts the adapter to AudioTrackPlayerAdapter. It then clears the selected flag on every TrackPlayerItem in currentList, sets the flag on the clicked item, invokes onClickListener and calls notifyDataSetChanged. Since BaseAdapter is now generic over three parameters, the raw field type probably fails to compile. The property rename on TrackPlayerItem means `selected` no longer resolves.

I'll type the field as BaseAdapter<*, *, *>. Using star projections keeps one listener usable for any adapter. The alternative would be a concrete parameterisation, which would tie the listener to one adapter or need generics on the listener itself. The casts inside each branch already narrow to the concrete adapter. I'll swap `selected` for `isSelected` and keep the clear-all-then-set order and the notify call. ActivityClickListener needs the same edits; SettingsClickListener needs only the flag rename, GenresClickListener only the field type, and AdapterClickListener the field type plus clickListener becoming onClickListener. Other callers still need checking. A test should click one item, then another, and check that exactly one item ends up selected and that the callback receives the clicked data.